The step view model base class uses an unclear `g0_2` type with opaque `d()` and `l()` calls, plus a nonstandard `coroutines.context.Continuation` import. It should build against the standard lifecycle and Kotlin coroutine APIs and read clearly, without changing how the shared current step updates.

Today `updateStep` reads `DocumentManager.currentStep` as a `g0_2` through `d()`. It writes the new step with `l()` only when the current value is non-null and differs from the requested step. The `SingleLiveEvent` class is moving from `g0_2` to `MutableLiveData`, and its `l` override there becomes `setValue`. That tells me `g0_2` is `MutableLiveData`, `d()` is `getValue()`, and `l()` is `setValue()`. So I retype the local as `MutableLiveData<AddDocumentStep>` and call those methods. I also point the `Continuation` import at `kotlin.coroutines`.

I choose `setValue` over `postValue` so the write stays synchronous, as the old call was, and observers see it immediately. I leave the guard as it is. A null current value still produces no write, and neither does the same step. `DocumentManager.currentStep` probably has to be declared as `MutableLiveData` for this to compile, and that still needs a look.

A test should pin down three cases: a null current value stays null, the same step triggers no write, and a different step becomes the new value.